On the home screen, the toolbar action icon registered at index 12 of the binding is looked up with the wrong view ID. The binding should map index 12 to the second action icon in the layout, so the field points at the right view instead of a mismatched or missing one.

HomeFragmentBindingImpl builds its sViewsWithIds table in a static block, giving each layout ID a fixed binding index: appBarLayout at 9, bannerViewPager at 10, toolbar at 11, and thirdActionIcon at 12. Probably the home_fragment layout and the HomeFragmentBinding base class expect the icon at index 12 to be the second action icon, so keying it by R.id.thirdActionIcon means the view at that index is not found, or the wrong view is bound. The fix is to register R.id.secondActionIcon at index 12 and keep the index itself unchanged, because the constructor probably reads bindings[12] when it sets up the field.

Changing only the ID, not renumbering, keeps the other indices and the array size as they are. I still need to check that the layout declares secondActionIcon, that nothing else in this table already uses that ID, and that the binding field and any click handler refer to the second icon. A test should inflate the home fragment and assert that the binding's field for index 12 is the view with ID secondActionIcon and is not null.